The generated proxy classes, including IUavUasBuilderProxy, give their parameters generic names such as paramString1, paramString2, paramObject1 and paramIPropertySet. Reading a constructor or setter gives no hint which string is the class ID and which is the host, or what a setter's value means, and IDE hints and generated docs are just as vague. The parameters should carry meaningful names that match their role across the proxy classes. Call signatures, behaviour and the values passed to the underlying dispatch calls must stay exactly as they are.

Right now IUavUasBuilderProxy passes its arguments straight through to Dispatch. The public constructor takes two strings and an AuthInfo and forwards them to super, with the fixed interface ID "5eda2317-45ec-4c57-bcfc-4006ac881b61" between the first string and the second. The protected constructors forward either an object plus a string, or three strings plus an AuthInfo. addListener and removeListener simply delegate. Each setter boxes its value where needed and calls vtblInvoke with a method name, a slot number and an array made of the value and a one-element null array. The logic is fine. The problem is that the parameter names say nothing: paramString1 and paramString2 could be anything, and the reader has to know the order of the Dispatch constructor arguments to see that the first is a class ID and the second a host.

I'll rename everything by role. For the constructors that means clsid, host, authInfo, and iid where a subclass supplies its own interface ID, with obj for the wrapped object. For the listener methods it's iid, handler and source. For the setters I'll use names that read like the interface's own parameter names: pCameraFile, ppProperties for the two IPropertySet by-ref setters, pHeight and pOrientationFile. Sibling proxies such as IDownsampleFunctionArgumentsProxy, IRateFormatProxy and IPropertySetProxy are getting the same constructor and listener names, and that shared vocabulary is most of the value, because a reader can move between proxies without relearning anything.

I could also rename the local arrayOfObject, or tidy the new Double boxing in setEstimatedFlightHeight. I'm leaving both alone. The local's purpose is already explained by the comments next to it, and changing how the value is boxed is a behavioural change that has no place in a naming pass. The job is to stay strictly cosmetic so it can be reviewed at a glance.

Renaming Java parameters changes neither method signatures nor overriding, so callers and subclasses compile as before. What I must not disturb is everything that does matter at runtime. The IID literal passed to super stays the same. The method-name strings passed to vtblInvoke stay the same. The slot numbers 3, 5, 7, 9 and 11 stay the same, and setOrientationParametersByRef has to remain at 11, one below getOrientationParameters at 12, as its comment says. The argument order in every array stays the same as well. The protected four-argument constructor must still pass clsid, iid, host, authInfo in that order to super. It's easy to shuffle those by accident when renaming, so I'll check it carefully. The existing comments refer to what the code does rather than to the old names, so they can stay. Keeping addListener below the protected constructor in the source order is purely textual.

Other proxy files are being renamed the same way, and I should keep the names consistent with them rather than inventing variants per file. The setter names may be taken from the interface declarations, and those probably deserve a quick look to confirm they match. Any javadoc that mentions the old parameter names would need updating, though the constructor comments here don't name them.

No new behaviour needs testing. The useful checks are that the module still compiles, and that a test or careful review confirms each setter still calls vtblInvoke with the same method name, slot number and argument order. I'd also confirm the public constructor still supplies the fixed interface ID, so the rename can't quietly change which interface or slot a call reaches.